When a Mongo-source ("M") user has exactly one connected account, the create-post screen is supposed to preselect that account so the user can post right away. Today the account gets preselected only when it is locked, and a usable, unlocked account starts unchecked. That is backwards: a locked account should never be preselected, and a normal one should be. The manage-posts screen has the same fault. Both the new-post path and the reset path should preselect a single account that is neither marked for reconnect nor locked.

In the Mongo branch, a new post clears every account and group first. The preselect check then requires size() == 1, !isReconnect(), and getIsLocked() to be true. The third test is inverted. A single healthy account is never checked, and a locked one is. The same inverted condition appears twice in this file: once in the initial setup and once in the path that clears selectedAcntsListMongo. The comment on the second one even describes the wrong rule ("getIsLocked() returns true"). I'll negate getIsLocked() in both places and fix that comment so it says "not locked".

I'm not restructuring the block or pulling it into a helper. The branch still has its own "users" plus !getFbAppInstall() exception, which keeps the account unchecked, and that should stay as it is. Keeping the change to a negation makes it easy to review next to the identical checks in ManagePostsFragment. Those need the same flip. So does the setDisabled expression in CreateNewPostFragment, which tests getIsLocked() inside a branch that only runs for unlocked accounts, so it could never be true there.

Tests should pin down these cases with one account:
- unlocked and not marked for reconnect: checked
- locked: unchecked
- marked for reconnect: unchecked
- type "users" without app install: unchecked
- more than one account: nothing preselected

Each case should go through both the new-post path and the reset path.